Screens started by earlier tests stay registered on the static EventBus and keep answering events in later tests. The education tests, like the others, should start each test with the server at its seed, no settings, and no leftover subscribers, whatever ran first.

Today the education test's setup gets StandIn, resets it, and wipes preferences with removeAllKey. It never touches the EventBus, so a screen it starts stays subscribed after the test. HomeKit.fresh, the reset its own comment describes as "server back to its seed and no settings", does unregister subscribers, but only the controllers in its own STARTED list. Screens started by other test classes are not in that list, so they leak. I make fresh unregister every subscriber the default EventBus knows. It reads the map in the internal field typesBySubscriber through ReflectionHelpers and copies the keys first, because unregistering changes that map while it is being walked.

Then the education setup and its siblings call HomeKit.fresh, so they share one reset instead of each copying it. That reset probably also clears settings, which is why the separate removeAllKey call can go, but I need to check that. The reflection on a private field will break if EventBus renames it. A test should pin this down: run a test that leaves a screen registered, then check a later test sees each event handled only once.